The debug console commands still drive AIController through Java-style setter calls: setDebugPartyAI, setDebugUnitAI and setPartyStrategy. AIController now exposes debugPartyAI, debugUnitAI and partyStrategy as plain Kotlin properties. The console commands need to match that so the command executor keeps compiling and toggling AI debugging works again.

Right now debugPartyAI and debugAI in MyCommandExecutor play a blip and pass the parsed boolean to AIController through explicit setter methods. changePartyAI looks up an EPartyStrategy by name and hands it to the enemy party controller's setPartyStrategy. Those calls probably no longer line up with AIController, which should now expose debugPartyAI, debugUnitAI and partyStrategy as properties. So I'm switching to plain property assignment. That is the idiomatic form. Keeping wrapper setters alongside the properties would only duplicate the API.

Behaviour should stay the same. flagStr.toBoolean() still turns anything other than a case-insensitive "true" into false. If the name doesn't match, the strategy lookup can still yield null, so partyStrategy has to accept a nullable value, which I need to confirm. The null check on aic stays. I also need to grep for other callers of the old setters, and check callers of Model.debugMessage, which now takes str before debug. A test should check that each command actually sets the corresponding property.